When a return's result is saved for a form, the s_ysbqc update matches only the taxpayer and form code. Every period of that form then takes the same status, filing date, pzxh and ybtse. Filing a second period must leave the earlier period's stored status as it was. Otherwise the period list shows wrong filing states.

In BbGroup, the result parser reads sbjg and then runs an update on s_ysbqc filtered by nsrsbh and bddm alone. That filter ignores the period. So after the second quarter is submitted, the row for the first quarter also gets the new sbzt, sbrq, pzxh and ybtse. The fix is to narrow the WHERE clause with sssq_q and sssq_z. The group already holds these period bounds as sssqq and sssqz. I could instead look up the row id first, but the period columns plus taxpayer and form code should already identify the row, so a narrower filter is the smallest correct change. I should still check that other updates of s_ysbqc do not share this pattern.

The existing SecondPeriodTest checks sbzt through period(...), which goes through the in-memory or XML view. That may not show what the database holds. So I will query s_ysbqc directly through DBService_info.getInstance_2 for bddm and sssq_q "20141001". The test should assert that the row exists and that its sbzt is still "1", even though the later period is now "2".